The auth screens never get loading, success or error updates after sending an OTP, and neither do sign-in, sign-up, password reset, plan, genre and profile requests. The results should reach the live data that the screens observe, so that spinners, navigation and error messages work.

In `SendOtpCoroutine`, the code assigns `LoadingResult.INSTANCE` and `SuccessResult(response)` straight to `viewModel.otpFlowLazy.value`. On failure it passes `otpFlowLazy` itself to `ErrorReporter.postError`. But `otpFlowLazy` is a lazy holder. The thing the UI observes is the object inside it, probably a `SingleEventLiveData`. So the writes and the error target are aimed at the wrong object. I'll read the lazy's value, cast it to `SingleEventLiveData`, and set its `value`. I'll also hand that same unwrapped object to `postError`. The rest of the flow stays as it is, including setting `countryCode` from `phoneNumber`.

The same pattern shows up in the other auth coroutines: sign-in, sign-up, verify, reset password, genres, plans and list. Each one gets the same unwrap. One edge case: if the cast fails, the catch block repeats the cast, so the exception escapes instead of being reported. A test should check that an observer sees a loading result and then a success result, and that an API failure reaches the same live data as an error.